Today the Connector can only give a caller a hostname and an RMI registry port when it builds a proxy to a remote module. Some callers also need to know whether the module is on this machine or another one, and whether a web socket port is secure. Existing callers must keep working unchanged.

The Caller interface currently has an abstract method createRmiFacade(hostname, registryport), so every proxy is built from a host and an RMI port only. ModuleInfo is moving from a local flag to a locality value, where 0 is this host, 1 is another host process on this machine and 2 is another machine, and it now also carries a HostConfig. Callers should be able to see the locality, and a secure flag when the port is a web socket port. Adding a new abstract method would break every existing implementation. I will add createRemoteFacade(locality, hostname, port, secure) instead and make each method a default that calls the other. An implementation then overrides whichever one it needs.

The catch is mutual recursion. An implementation that overrides neither method will overflow the stack at runtime, and the compiler will not flag it, so the Javadoc has to say that one of the two must be overridden. A legacy call to createRmiFacade passes locality 1 and secure false. The Connector call sites probably still need switching to the new method. Tests should check that an old-style caller still receives hostname and port through the new method, and that a new-style caller receives the locality and secure values passed in.